Calling onVisibilityChanged(listener) on the generated PollItem_ model accepts the listener and returns the model, but the listener is never invoked. When the poll item's visibility percentage changes, callers get no callback. This breaks anyone who relies on per-model visibility updates, for example to track how much of a poll is on screen. The listener should be kept and called with the model, its holder and the visibility values whenever visibility changes. It should also count toward model equality the way the other listeners do, and be cleared when the model is reset.

Right now the builder-style onVisibilityChanged(OnModelVisibilityChangedListener) on PollItem_ calls onMutation() and returns this without saving the argument. So the override onVisibilityChanged(float, float, int, int, PollItem.Holder) only forwards to super, and no caller listener is ever reached. The field onModelVisibilityChangedListener_epoxyGeneratedModel is probably already declared, since the sibling listeners each have one, but it is never assigned. I need to check that declaration before I rely on it.

I want this listener handled exactly like its sibling, onModelVisibilityStateChangedListener_epoxyGeneratedModel. The setter assigns the field after onMutation(). The visibility callback calls the listener first, if it is non-null, passing this, the holder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, and then calls super. equals() compares only whether the field is null, as the other listeners do. Comparing instances would force a rebind every time a new lambda is passed. reset() sets the field back to null alongside the others. I am not adding it to hashCode. The other listener fields probably contribute there only by their null-ness, so I still need to look at hashCode and decide whether it must match the new equals check. A null listener has to stay a no-op, which the guard covers. Calling the listener before super keeps the same order as the bind and visibility-state paths, and I should confirm that order there.

A test should set a listener, fire onVisibilityChanged with known values and check that the listener receives the same model, holder and numbers. It should check that two models differ in equality when only one has the listener. It should also check that reset() clears the listener so it no longer fires.